When a battle ends with losses, the units that died are queued for retraining in their barracks right away, while the battle is still wrapping up. The player is never asked and never sees what was lost. We want the game to wait until the player is back in the city. Then it should show a popup that lists the units lost in the last battle and lets the player choose to retrain them, paying iron, or says there is not enough iron. Players should decide how their resources are spent and see the cost of a battle.

Right now recordDeployedUnits removes the spent units from the world. If battleLogs is set, meaning barracks queues were captured before the battle, it calls BarracksTraining.queueLostUnits straight away with the deployed list, the logs, the world, the city state and the game. Then it clears battleLogs. So retraining happens with no player involvement, and nothing shows which units were lost.

I'll store the deployed list in a new lostUnits field instead of queuing it, and leave battleLogs alone so the popup can still work out which barracks each unit came from. The natural place to surface it is the screen's entry path. That is the method that already calls setClosing(true), updateResourceBars and updateBuilderCount, which I take to be onEnter given how the test drives it. There, if lostUnits is non-null and non-empty, I'll create a RetrainPopup with the "BATTLE_OUTCOME_UNITS_LOST" title, the skin, the "popup_info" style, the lost units and battleLogs. I'll assign it to currentPopup, show it on the stage, and then null both fields so a later re-entry doesn't offer the same losses twice. The queuing itself, including the iron charge and the not-enough-iron case, belongs in the popup. BarracksTraining no longer needs to be imported here; I still need to check whether anything else uses it.

The popup's button is meant to come back half a second after it changes, which needs a per-frame tick. I'll override render to call super and then, if currentPopup is a RetrainPopup, call its updateTimer with delta. An alternative would be stage actions, but an explicit timer is simpler to drive from tests.

Edge cases. An empty deployed list shows no popup. If battleLogs is null, lostUnits is never set, which keeps today's behaviour of skipping retraining when no queues were captured. The test should build a screen with a world, set an empty battleLogs map, record one lost stack of four knights and enter the screen, then check that the top stage child is a RetrainPopup with one unit widget. It sets iron first to one below the cost and presses the button, expecting a single NOT_ENOUGH_IRON error. It then repeats with exactly the cost, expecting iron to drop to zero. The cost is computed in the test as the count times UnitStats.getArmor for the current knight count. It also checks that an AvatarWidget message was sent.